The path data that the sprite loader builds carries field names that say nothing true about their contents. The arrays called hitPoints and speeds actually hold the X and Y control points of the cubic curves. The array called angles holds per-curve arc lengths. limit is the number of curves, lastIndex is the whole-path length, and weight is a handle to a duplicated hole graphic. Anyone reading the loading, sampling or drawing code is misled. I want the fields to be named for what they hold, with no change in behaviour.

Right now the loader reads a segment count and sets `limit` to it. It allocates `hitPoints` and `speeds` with `limit << 2` entries and `angles` with `limit` entries. For every point it reads a mapped X into `hitPoints` and a mapped Y into `speeds`, then multiplies both by `scale` and shifts right by 12. Each group of four is then fed to `interpolateCurve` as x0..x3 and y0..y3. These are plainly the four control points of each cubic segment. `angles` first receives a short from the stream once per four points. After that it is overwritten with `lenSum`, the measured length of that curve, and the lengths are summed into `totalLength`. `lastIndex` is `totalLength & 0xfffff000`, so it is the path length truncated to a 12-bit fixed-point whole number, and `count` comes from it. `weight` is filled from `duplicate(holeHandle, 0, 0)` for frames whose depth is 0, then drawn at the path end and released in `clearFrame`.

None of this matches the names. "hitPoints" and "speeds" suggest collision and motion, "angles" suggests rotation, and "weight" suggests a number used in arithmetic, when it is really a resource handle. The arc-length search that picks `startIdx` by accumulating `angles[s]` until it passes `target` reads like nonsense under the current names. The end-to-start linking of frames is no better: it compares the last control point of one path with the first control point of another. The cause is purely naming. No logic is wrong here.

So I will rename these fields on Path: the X and Y control-point arrays, the curve-length array, the curve count, the path length, and the hole handle. Then I will update every use in this class. That covers the cleanup loop that nulls the arrays, the loading and sampling loops, the seeding of `xs[0]`/`ys[0]`, the linking pass, the hole setup, the drawing, and `clearFrame`. I could instead leave the fields alone and add comments, or wrap them in accessors with better names. Comments drift, though, and accessors would add indirection to tight per-sample loops while leaving the misleading names in place underneath. A straight rename is smaller and leaves nothing misleading behind.

Some things must stay exactly as they are. The order of reads from the stream, including the short read into the length array at every fourth point, is part of the file format and must not move. The fixed-point shifts, the `0xfffff000` mask, the `+ 1` in `count`, and the `depth == 0` gate for the hole graphic all stay untouched. Only the identifiers change. I also have to keep the index arithmetic `seg + 3` and `(curveCount - 1) << 2` the same. Those give the final control point of the last curve.

Beyond this class, Path declares these fields. The hole-handle field is public and the rest are package-private, so other classes in the package, or anything reaching the public field, may read them. I still need to search the project for every use of the old names. A missed reference should fail to compile rather than misbehave, so the compiler will catch anything I miss.

For a test, the point to pin down is that behaviour is identical. After loading a known sprite file, `count`, the sampled `xs`/`ys`, `startXs`/`startYs` and the linked `pathIds` should all match what the current code produces. The stored path length and per-curve lengths should match too. The hole handle for depth-0 frames should still be retained and activated on load and released by `clearFrame`.